The logout confirmation dialog in HomeActivityOrganizerEvents passes its Cancel button a class-level constant that is always null and is misleadingly named OnClickListener, like the interface type. Readers have to hunt for it to learn that Cancel just dismisses. The wanted behaviour is unchanged but should be obvious where the button is set up.

Right now the negative button is built with setNegativeButton("Cancel", OnClickListener). That argument is a private static final DialogInterface.OnClickListener declared at the bottom of the class and set to null. The behaviour is fine, since a null listener means Cancel only closes the dialog. The problem is readability. The field shares its name with the interface, so the call looks like it passes a real handler. A comment is needed at the call and another on the field just to explain it.

I'll pass null directly at the call and delete the field and its javadoc. I'll keep a short comment so the intent stays clear. I could rename the constant instead, but that keeps an indirection that does nothing. Behaviour doesn't change. Since the field is private, no code outside this class can use it, though I still need to check that nothing else in the class refers to it. A test, if any, only needs to confirm that tapping Cancel dismisses the dialog without logging out.